Map labels are always painted black, even for selected or probed features that are meant to show in their own highlight colours, so a highlighted label looks no different from any other. Separately, after all models are removed from the view, changing the selection on a former model still repaints the view. Labels should take their intended colours, and removed models should stop driving the view.

In the renderer, the label's foreground is set to the computed labelColor and then immediately overwritten with Color.black, so whatever the selection or probe logic picks is thrown away. Just dropping that second call would expose the default, which is Color.white. Unhighlighted labels would then turn white, so I also change the default to black to keep their current look. In GeoView, removeModels clears the list and assigns interactiveModel = null directly. That bypasses setInteractiveModel, which probably detaches the selection listener from the old model. The listener survives, and every later selection change calls repaint on the view. Routing the reset through setInteractiveModel(null) reuses the existing teardown instead of duplicating it.

For the test, I turn the inked helper into a thin wrapper over a new exact-colour pixel counter. With it I can assert that the row which is probably selected has more than 50 pixels of 0xff0000 and the row which is probably probed has more than 50 of 0xc16600. For the leak, I subclass GeoView to count repaint calls, set a model and then remove all models. I reset the counter after removeModels, since that call repaints the view itself. Changing the old model's selection must then leave the count at zero.